Float-window tests share persistent stores between runs. The OCR result show mode, the auto mode and the saved crop area can carry over from one test to the next. Each test should start with these unset, so that its outcome does not depend on test order.

FloatTestKit.setUp already resets some persistent settings through MmkvCache: the target language, ocr_type and translate_type. After that it reloads TranslationManager and clears the shadow's recognized and translated lists. It does not touch the OCR result show mode, the auto-mode flag or the stored crop rectangle. Those live in stores that are kept across tests. A test that switches the display mode, turns on auto mode or saves an auto area can therefore leak that state into the next one. The new FloatTranslationTest depends on setUp for a clean start, so it is exposed to this.

I'll reset these values in setUp, before the reload, so TranslationManager reads the clean state. For the modes I'll use the OcrAppUtils setters, setting the show mode to "0" and auto mode to false. That way I don't have to hard-code their storage keys. The crop position and size are written to 0 under the AppConstants keys. A good check is to run a test that sets auto mode and a crop area, then run one that expects neither.